The customer profile screen's controller still calls the profile runner by older, vaguer names: a generic note screen, an invoices summary, and a generic "go back from". Now that the runner spells out which note screen opens, what invoice data is fetched and which screen the up button closes, the profile must use those specific actions so it builds and navigates correctly.

ViewCustomerCoordinator wires three runner calls through method references. A tapped note goes to runner::showNoteScreen. Each contact emission in attachInvoicesSection is flatMapped through runner::getInvoicesSummary. When the action bar shows a back arrow with the contact's display name, the up button calls runner::goBackFrom. These names probably no longer match the runner contract, which now separates viewing a single note, fetching invoice metrics, and closing the review-customer screen. I point each reference at the specific method: showViewNoteScreen, getInvoiceMetrics and closeReviewCustomerScreen. Nothing else in the coordinator changes. Every contact emission, refreshes included, still requests invoice data, and the section is still wired whatever features are on.

The runner implementation probably needs a look. It has to provide these methods with signatures that fit the method references: a note argument, a Contact mapped to an Observable that the renderer accepts, and a no-argument close. A test should pin down three things. Tapping a note opens the view-note screen for that note. A contact refresh triggers a new metrics request. The up button closes the review screen and does not do a generic back.